The series detail route's content is built by a catch-all lambda class that switches on a variant number. The setup route's result callback is built the same way, from a shared callback class chosen by a magic number. This makes both screens hard to find and to follow. Each should have its own clearly named, dedicated type, and behaviour should stay unchanged.

Right now PlayerRouteContent builds the series detail content by constructing UiContentLambda with the seven-argument constructor. That constructor sets variant 0. Its invoke branch checks composer.W on the low two bits of the flags. It then wraps a SeriesContentLambda under key 1835406100 and passes it to ComposeHelpers2.TitleContent with "series" and the navigate callback; otherwise it calls composer.Z. The setup route's result handler is likewise a CallbackLambda picked by tag 4. In both cases the reader has to decode a variant number to know what runs.

I'll move variant 0 into its own SeriesDetailRoute class taking the same seven values in the same order. I'll drop the constructor and the case from UiContentLambda, and update its doc to say two screens remain. I'll also replace CallbackLambda(4, ...) with a dedicated SetupRouteResult. I'm splitting these out rather than adding more tags to the shared classes because the tags are the confusion. Things that must stay the same are the composableLambda key -1259765087, the flag arithmetic, and the remember keys on onResult and navController. Branch 4 of CallbackLambda probably becomes unused and needs a look. A test should check that the series route still renders titled "series" and that the setup result still reaches onResult and navController.